On the incoming-call screen, ending the call or having it closed by the other side can crash the app when the robot's name was never set. Both end-of-call dialogs should still appear, leaving the name blank if it is unknown.

Right now `dlgNext` and `onCallClose` build their dialog text by calling `String.replace("($1)", mRobotName)` on the `m_call_end_calling_content` and `m_call_end_of_the_call_content` resources. `String.replace` throws a NullPointerException when the replacement is null. `mRobotName` is probably filled in from call or intent data that is not always there, for example when the call closes before the name arrives. In that case the dialog is never built, and the activity dies at exactly the moment the user is trying to hang up.

The smallest fix is to pass an empty string whenever `mRobotName` is null, right in each of the two calls. I could instead give the field a default where it is declared or assigned. That would not cover a later assignment of null, so guarding at the point of use is more reliable. The catch is that the text will read with a gap where the name should be, which I accept. A test should call both methods with `mRobotName` null and check that the dialog appears with "($1)" replaced by nothing, and that a non-null name is still put in as before. Other places that use `mRobotName` probably need the same check.